The RB and Google banner binders create their view holders without a concrete holder type. Big RB banners (including multiformat) and Google native banners (including video and multiformat) therefore do not get their dedicated layout and binding. The factory should give each of these binders the holder that matches its ad kind, so those banners render and register their views correctly.

Today the provider-type factory builds a plain RbBannerBinder for STUB, RB_SERVER_BIG and RB_SERVER_MULTIFORMAT, and a plain GoogleBannerBinder for GOOGLE, GOOGLE_VIDEO and GOOGLE_MULTIFORMAT. The binders are probably being made generic over their view holder, and then these call sites no longer say which holder to use. I will give the RB branch RbBigBannerHolder and the Google branch GoogleMultiformatHolder as explicit type arguments and import both. I am choosing type arguments over more constructor parameters because the binder signatures already carry context, banner and listeners, and the holder choice is static for each branch. STUB shares the RB branch, so stub banners will also use the big holder. Whether that suits STUB still needs a check.

The holders themselves change alongside this. GoogleMultiformatHolder now calls super.bind and takes its imageView from the holder. The base binding has to fill title, description, cta and image before they are registered on nativeAdView. A test should confirm that each provider type gets the expected holder. It should also confirm that the Google multiformat holder registers headline, body, CTA and image views after the base bind has run.